The filter module's stored-search model is called SavedSearchModel2. The name says nothing about what the class is for, and it is easily confused with the saved-search domain SavedSearchModel, which several files import alongside it. It should get a descriptive name that marks it as the filter/search request payload. Behaviour, stored data and API calls must stay exactly as they are.

Today SavedSearchModel2 in by.av.client.feature_filter.data serves as the filter request body. It shows up in the AdvertsApi methods applyFilterCoroutine and saveSearchCoroutine, in the FilterStorage interface and its FilterPreferences implementation, in OrganizationInfoRepository's loadAdvertsPage and loadOffers, and in the filter-loading helpers of MainScreenViewModel, MainFilterViewModel and PartsFilterViewModel. This interface imports both SavedSearchModel2 and by.av.client.feature_saved_search.domain.SavedSearchModel, which shows how confusing the numeric suffix is. I'm renaming the class to SavedSearchRequestModel, which describes its role. I'm not merging it into the domain model, because that would change behaviour.

It is a pure rename, so every import and signature has to move together, including the implementations of AdvertsApi and any other caller elsewhere. Persistence is the part to watch. FilterPreferences writes the model to SharedPreferences with Gson and reads it back by class literal. Gson works from field names, not the class name, so existing stored JSON should still deserialize, as long as I rename only the class and leave its fields alone. I should also check for any serialized-name or ProGuard rules that reference the old name. A test worth having writes a filter JSON produced before the rename and confirms that loadFilterData still parses it and that savedSearchId lookup still matches.